The irregularity screen's sections each use their own copy of the same basic models. The affected, more-info, refund and space-rendering code each have their own button or link type enum and their own space model, spread over several packages. The boarding-pass summary also needs its "nothing to show" state handled on purpose. I want all sections to share one set of models for action types and spaces. The affected section should still show its boarding-pass button and spacer exactly as it does today.

Right now the mapper builds the affected section with types of its own: an IrregButtonType for the boarding-pass button and an IrregSpaceUiModel for the spacer. The scenario factory does the same job with ScenarioItemType and its own SpaceModel and SpaceSize. The space item mapper and the screen builder import yet another pair from irregmodel. So a spacer or an action type means a different class depending on which section built it. That is why the renderers need aliases or duplicate mapping to bring them together. I'm collapsing these into one shared ActionType and one SpaceModel in app.irregular.model rather than adding converters between the copies, since converters would keep the duplication alive.

In this mapper the change is mostly a rename: the button takes ActionType.BOARDING_PASS and the spacer becomes SpaceModel(SpaceSize.SMALL). The behaviour must stay the same. The label is still the plural of the pass count, and the action still carries the journey id, the flight's sequence and the count. The spacer still appears only when at least one button exists. BookingSummary is now a sealed class with Count and None, so the when matches Count and lists None explicitly as doing nothing. Spelling out None makes the empty case visible, and a later summary kind probably gets noticed here rather than silently dropped. The other sections' imports move to the shared package too. The remaining callers that still use the old names still need a look.

Tests should pin several cases. A Count summary yields exactly one BOARDING_PASS button with the plural label and BoardingPass(journeyId, sequence, count), and a SMALL spacer. A None summary yields no buttons and a null space. When there are no affected bookings, the result is still an empty list.